At checkout, when the table settings fail to load and a party size is picked in the table-booking dialog, the table list should just stay empty. It must not try to build choices from settings that never loaded. A test should pin this down.

Today filterTablesByPeople parses the party size. Then it rebuilds tableList whenever no table with an id was passed in, meaning table is null or its id is empty. That rebuild draws on tableSettings. If the request for table settings failed, that field is probably still null, so tapping a party size would likely crash or give a bogus list. I'm adding a tableSettings != null check in front of the existing condition. That way the list is simply left as it is, which fits the doc comment's rule that the list otherwise stays. I'm updating the comment to match. I'll also move updateBookButton in onDateSelected after the time is cleared, so the button state reflects the reset time.

The test opens checkout and drops "table_settings" from the backend state. It opens the booking dialog and waits for the people rows. Then it taps the second row, index 1, and asserts that rcvTable's adapter reports zero items.